The class behind our fixed button contents is called ActionHandler. It handles no actions: each id only draws a fixed label such as "Kargoyu takip et", "Güncelle" or "İptal". That name misleads anyone reading the button call sites. It should be renamed to say what it draws, with every use and doc comment updated to match.

ActionHandler is a ComposableFunction3 whose byte actionId, fixed at construction, picks one of the cases 0 through 28. Each case draws a button's label content. The real actions live in the lambdas passed to the button helpers, such as opener.openUri(link) in ShippingContent, DraftAction, and changeStatus. So the name points readers at the wrong thing. I'm renaming the class to ButtonLabelContent, which names what an instance actually produces. The behaviour, the ids and the default branch for other bytes all stay as they are.

This is a pure rename, so every construction site has to follow. That covers ShippingContent's outlinedButton, the ob0 constants in UpdateLabels, ButtonLabels, ActionLabels, ButtonContents and InvoiceScreenLambdas, and the button calls in B2bFeatures, StatusActionsContent, TrailingContent and MarketplaceOrdersContent. The doc comments that cite "ActionHandler n" need the new name too. Afterwards I'll search the project for any remaining reference. The field name actionId probably deserves a look later, but I'm leaving it as is for now. A test only needs to confirm that each id still renders the same label.